The area simulator remote data source has two problems. When the server answers 204 No Content, for both validating a simulator area and the other simulator-area call, the caller gets a failure instead of a successful empty result. Cancelling the coroutine that runs either request is also swallowed and turned into an ordinary error result, so cancellation does not stop the caller. A 204 should come back as success with no value. Cancellation should propagate normally. All other errors should keep being returned as failures.

Both request methods check for HttpStatusCode.NoContent and return Result.success(Unit as MRTValidateSimulatorAreaResponse), or the same cast to MRTSimulatorAreaResponse. Unit is not an instance of either DTO, so the cast throws ClassCastException at runtime. The @Suppress("UNCHECKED_CAST") does not help, because this is a concrete cast and not an unchecked generic one. The exception falls into the outer catch (e: Exception), goes through handleException, and the caller sees a failure for a valid 204. That same broad catch also traps CancellationException, which coroutines use for cancellation. Turning it into a Result.failure breaks structured cancellation.

For the 204 case I'll return Result.success(null). That only compiles if the methods already return a nullable response type. Nothing else needs changing, so I expect they do, but I'll confirm the signatures, and I'll check that callers handle a null success value. Making up an empty DTO is worse, because it would hide the fact that no content came back. The suppress annotation becomes pointless, but it is harmless. For cancellation, I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it matches first. The inner SerializationException handling stays as it is, so parse failures still become MFDError.ParseError.

Tests should cover four things for both methods. A 204 gives a success holding null. Cancelling the calling coroutine mid-request propagates cancellation and does not give a failed Result. A bad body still gives ParseError. A network exception is still returned as the handled failure and not thrown.